When the configuration or PKI setup fails at the start of the core API activity, the caller receives a 0x12200000 failure, but the activity then keeps going. It reads the launch extras and dispatches the request anyway, on top of a setup that just failed, and may report a second result. A failed setup should end the request cleanly with that single failure. The activity also no longer builds against the reorganised activation callback, the relocated call-state flags and the self-activation task's renamed steps. It needs to follow those.

Today onCreate calls CallStateFlags.init(this) inside a try. If it throws ConfigLoadException or PkiException, the catch calls finishWithFailure("0x12200000", e.getMessage()). Execution then falls through to read getIntent().getExtras() and carries on into request handling. So a caller whose setup failed has its request worked on anyway. That can start a task, show UI or report a second result after the first failure has already been delivered. finishWithFailure ends the request, but it cannot stop the rest of onCreate from running. The fix is a return right after it in the catch. I prefer this to moving everything after init into the try block, because that would widen what the catch swallows and blur which exceptions belong to setup.

The rest is keeping the activity consistent with the surrounding refactor. ActivateCallBack now lives in the callback package, next to ResponseListener. Its methods are onSuccess(type, data1, data2) and onFailure(errCode, errMsg), in place of the old onActivate/onError. The anonymous callback for code 1103 has to implement the new names. The body stays as it is: REGISTER applies with the returned user info, other types apply by identity with card type "SF", and failure goes to finishWithFailure. The new interface documents data1 and data2 by activation type, and that matches how the body already uses the two strings. UserStateCallBack and QrCallBack stay in the listener package, so only the ActivateCallBack import moves. CallStateFlags is imported from the state package now instead of config.

UserActivator's steps probably carry new names that say what each step does. The initial call becomes fetchAppConfig, the phone-number page calls selfRegister, and the OCR confirmation calls submitUserInfo. I'll update those three call sites and check UserActivator itself for the exact signatures. I also need to confirm that nothing else in the project still implements the old listener-package interface or calls start, submitPhoneNumber or confirmOcrResult on the activator.

One edge case: the phone-number and OCR pages assume activateTask was created in dispatchRequest for 1103. With the early return, a setup failure now never reaches dispatch, so those pages can't run against a half-initialised activity. That makes the assumption stronger, not weaker. I should also check whether onCreate does any UI setup before init whose absence would matter once we return early. Probably it doesn't, because the request is already finished.

For tests, the key behaviour is that when CallStateFlags.init throws, the caller gets exactly one 0x12200000 result carrying the exception message, and no request handling or task starts afterwards. A second test should drive a 1103 activation through the renamed steps and check that onSuccess with REGISTER and with a non-REGISTER type leads to the two apply paths. onFailure should end the request with the given code and message.